The FCM push module is still built against the old push core interfaces: the transport, its factory, logger, exception handler, parsed message and button types. The Mindbox mobile SDK expects a push provider to implement its own push service contract, so this module cannot be registered with it today. The FCM module should plug into the Mindbox SDK as a push provider through the SDK's own logger, exception handler and message types. Its behaviour should stay the same: message parsing, token retrieval, Firebase initialisation, ad-id lookup and the provider name.

Today FcmPushTransport extends the core PushTransport and takes a core Logger and ExceptionHandler. It overrides parseMessage, configureLogging, getAdvertisingInfo, getName, fetchToken and initialize. FcmTransportFactory implements PushTransportFactory and hands out a new transport from create(). GsonContainer holds the core ExceptionHandler. ButtonListTypeToken is typed over the core NotificationButton. None of these satisfy what the Mindbox SDK looks for. It wants a MindboxPushService that returns a PushServiceHandler, and it works with MindboxLogger, its own ExceptionHandler and MindboxRemoteMessage.

The cause is only a contract mismatch. The FCM logic itself is fine. I considered keeping the core classes and writing adapters between the two worlds. That would leave two parallel hierarchies and an extra layer in every call. The transport's methods already map one-to-one onto the SDK's abstract methods, so retargeting the classes directly is smaller and clearer.

The mapping is as follows. parseMessage becomes convertToRemoteMessage and returns MindboxRemoteMessage. configureLogging becomes ensureVersionCompatibility and keeps the same empty body with its null checks. getAdvertisingInfo becomes getAdsId. getName becomes getNotificationProvider. fetchToken becomes getToken. initialize becomes initService and still calls FirebaseApp.initializeApp. On the factory, create turns into getServiceHandler. The SDK's exception handler names its guarded call runCatching rather than runSafely. I keep the same argument order, a default value followed by the block, and null stays the default for parsing. The constructor parameter types move to MindboxLogger and the SDK ExceptionHandler; the null checks stay as they are.

Parsing needs the most care. The parser that builds the message has to produce a MindboxRemoteMessage with PushAction buttons, so RemoteMessageParser is written against the SDK types. It keeps the existing rules. If the data has no "uniqueKey", it returns null. Buttons are parsed from the "buttons" JSON through ButtonsJsonParser, inside runCatching, with an empty list as the fallback, and a null result also falls back to an empty list. A missing "title" or "message" becomes an empty string. "clickUrl", "imageUrl" and "payload" pass through and may be null. A message that is not a RemoteMessage still returns null before it ever reaches the exception handler. ButtonListTypeToken has to switch to List<? extends PushAction> so Gson builds typed elements instead of untyped maps.

Some things do not change and are worth noting. The body of getAdsId is untouched, so it still blocks and can throw on the main thread or when the advertising service is unavailable. Callers on the SDK side probably already run it off the main thread, but that is worth checking. getToken keeps its cancellable continuation, so each outcome (cancel, success or failure) resumes it once. Several @Override comments and the parsing comment still name the old core types and runSafely; I should update them so they don't mislead. ButtonsJsonParser and any other file that imports push.sdk.core classes still need a look. The build file probably needs the Mindbox SDK dependency in place of the core one.

Tests should check that FcmTransportFactory.instance.getServiceHandler returns a fresh PushServiceHandler on each call and that getNotificationProvider returns the expected name. convertToRemoteMessage should return null for a non-RemoteMessage input and for a message without uniqueKey. It should fill in empty title and description when those keys are missing. It should give an empty button list when the "buttons" JSON is malformed or absent, and typed PushAction elements when the JSON is valid. A getToken test against a mocked Firebase task should show that success returns the token and that failure or cancellation resumes the continuation once.